The activity that lists music videos hides plain values behind awkward forms. The title strip's colours are raw decimal ints (359254015 and -256) that no one can read as colours, and the embedded player's fixed 340 x 200 size is built by concatenating number literals. I want these written so a reader sees the actual colour and size, with no change to how the screen looks or behaves.

Today the PagerTitleStrip gets setBackgroundColor(359254015) and setTextColor(-256). Both are ARGB ints, but in decimal nobody can tell what colour they are. Written in hex, 359254015 is 0x1569c7ff and -256 is 0xffffff00, which is opaque yellow. The hex form also shows that the leading alpha byte of the background is 0x15, so it is mostly transparent. That alpha is worth a separate look, but here I keep the values exactly as they are. The same two hex values already appear on the title view in VmvmvActivity, so writing them this way also lines the two screens up. The iframe string joins the literals 340 and 200 with +. That produces the same text as writing width=340 height=200 straight into the literal, so I fold them in. The comment above still states the 340 x 200 size and stays correct.

I am not moving these into resources or named constants. Those are one-off values in code that builds its views by hand, and a plain literal is the smallest readable step. The related cleanups elsewhere use the framework constants TypedValue.COMPLEX_UNIT_DIP and LinearLayout.VERTICAL/HORIZONTAL instead of bare 0/1, and this file already uses COMPLEX_UNIT_DIP. A check should confirm that the strip colours and the generated HTML string are byte-for-byte the same as before.